Editing a song's tags always ends with a "Tags Changed !" toast, even when writing the tags to the file fails, for example because the file is gone. Users get told their edit worked when it didn't. The toast should say the tags were not changed whenever the write fails.

The edit-tag AsyncTask in NavigationUtils catches any exception from the tag write in doInBackground and only prints the stack trace. After that the media scan, the delayed context.recreate() and the toast run as if nothing went wrong. The comment there even says the failure is only printed. So the message can't tell success from failure. I want to keep the existing flow, where the scan and refresh still run so MediaStore matches whatever is on disk. I'll add a boolean field on the anonymous task, set it in the catch block, and pick the toast text from it: "Tags not changed !" on failure and "Tags Changed !" otherwise. Rethrowing or skipping the refresh would change behaviour that other code probably relies on.

The album tag editor in AlbumDetailFragment has the same problem, so it gets the same flag. There, any one failing file marks the whole album edit as failed, even if other files were written. Tests should check that a normal edit still shows "Tags Changed !". They should also delete a song's file before editing and check that the latest toast says "Tags not changed !". For albums, they should check that the writable files still get the new tags.